The legacy HTTP path used on devices older than Android P gets its HttpClient from a shared network utility class. That couples the SDK API to that utility just for one client. The SDK API should obtain its pre-P client from a local source and stop depending on that utility class, with request behaviour kept the same.

In SdkApi, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P, the request code builds an Apache HttpClient by calling NetworkImpl.getHttpClient(appContext). If that returns null it returns null early. This is the only reason the file imports com.valnonor.sdk.util.NetworkImpl. I want a small holder that is scoped to this API, HttpClientHolder.create(), to supply the client. Then the import goes away and the legacy branch no longer depends on the util class or on appContext for this step.

I keep the null check after the call. If the holder can fail, the early return null still covers it. HttpClientHolder has to be created alongside this, probably in the same package, and it should configure timeouts and the like the way the old helper did. Other callers of NetworkImpl still need a look. A test should confirm that the pre-P branch still returns a usable stream and that it returns null when no client is available.